The chat screen's header shows only the contact's name, with the KNS domain under it when one exists. Other headers in the app already show a compact form of the peer's address, the peer's balance, when the peer was last active, and diagnostics when they are enabled. The chat header should show the same lines, built the same way, so the two places agree. The activity text should also stay current while the chat is open, without needing new data. A test should confirm that the compact address appears in the header when a stored chat opens.

Today the header column in ConversationDetail holds two things. One is a title Text that falls back to the peer address when displayName is blank. The other is an optional knsDomain line in AlneMexGraphite. The state already carries peerBalanceSompi, peerLastSeenAtMillis, openWorkState and showDiagnostics, but the header never reads them. The wallet side already has buildChatConversationHeaderState and headerAddressFormatter. I'd rather reuse that builder than format balance and "last seen" text again here, so both headers describe a peer in the same words. The formatter is private right now, so it has to become internal for this file to pass it in.

The activity line depends on the current time. If it were computed once, "just now" would stay frozen. I'll keep nowMillis in a mutableLongStateOf and run a LaunchedEffect keyed on peerLastSeenAtMillis and nowMillis. The effect asks ChatHeaderPresenceTimerPolicy.nextDelayMillis when the text next changes, waits that long, then updates nowMillis. That change restarts the effect, so the refreshes chain one after another. When the policy returns null, nothing is scheduled and the loop stops. I pass null for the two middle arguments; what they stand for still needs a check against the policy. Typing and voice recording are passed as false, because this screen probably has no such signal for the builder yet.

The header lays out its lines like this. The title comes from header.title, so the blank-name fallback now lives in the builder. The address line is shown only when it isn't empty. Balance and activity share one line joined by a middle dot. The diagnostics line is left out when it is null, using listOfNotNull. Each line gets maxLines = 1 with an ellipsis so a long address or domain can't push the header taller. Whether the builder still includes the KNS domain somewhere needs a look, since it is passed in but no longer drawn by this file.

The Robolectric viewport test should wait for the address line as it appears on screen: the first 8 and last 6 characters of the full peer string with "..." between them. It should check this alongside the day separators, the newest rows and the counter. Its doc comment should then mention the header.